The custom dialogs pass a bare literal `1` to `supportRequestWindowFeature`. That is the value for "no title", but a reader has to look it up to know it. The call should name the no-title feature so its intent is obvious. Behaviour should stay exactly the same.

Right now `DialogAddLink.onCreate` calls `supportRequestWindowFeature(1)` before `setContentView`, which strips the title bar so the transparent-background layout fills the window. The literal 1 is the integer value of the no-title window feature. Nothing in the code says so, and a typo to another small integer would silently request a different feature. The same literal sits in `DialogCall`, `DialogExit`, `DialogDownload`, `DialogMainMenu` and `DialogPickPhotoOrVideo`, so I'll treat them together.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. It is a compile-time constant with the same value, so behaviour stays the same. I'm not adding a shared base class or helper. That would be a bigger refactor than the readability problem warrants. Ordering matters: in `DialogAddLink` the request already comes before `setContentView`, as its comment says, and I keep that. Because nothing behaves differently, no new test is needed. The dialogs should simply still show without a title.